In the team-join test, the Activity for the second logged-in user is held in a variable called `home2`. The name says nothing about whose home screen it is, which makes a two-user flow harder to follow. The variable should say plainly that this is the second user's home. The test should also use the same name as the matching shared-file test, so the two read alike.

Right now TeamJoinJobTest has the first user log out through settings. The second user then logs in with "13830000003", and the Activity returned by StartApp.logIn is kept as `home2`. That variable drives the rest of the test. It taps home_tab and moreIcon, it is followed into the scan screen, it is compared against what TeamSteps.follow returns after the join page opens the teamFileList link, and its shown fragment's children are checked for the FileListPage. Beside a `home` variable for the first user, "2" could mean a second instance of the screen, a second screen, or a second user. A later comment already speaks of "the second user", so naming the variable `secondUserHome` ties it to that account.

This is a pure rename. Every use of `home2` in the method has to change, or it will not compile. The logic, the phone number, the assertions and the comment all stay as they are. SaveSharedFileJobTest has the same two-user logout/login structure with a `home2` variable, so it gets the same rename to keep the two tests consistent. Because behaviour does not change, no new test is needed. Both tests should still compile and pass exactly as before.